When the activity has no URL but the SDK config, a language or response data is present, it builds and loads a nonsense address starting with "null&…" instead of loading nothing. A missing URL should stay missing, so no page loads.

In `loadUrlWithParams`, `url` is a nullable string and each parameter is added with `url += …`. In Kotlin, concatenating onto a null `String?` yields the text "null" followed by the suffix. So a null `url` turns into "null&creator_id=…", "null&lang=…" and so on. The final `if (url != null)` check then passes, and `webView!!.loadUrl` gets a broken address. The null guard sits after the appends, which is why it never catches this.

I want every append to happen only when `url` is already non-null. For the config block, I'll gate `sdkConfig` with `takeIf { url != null }`, which keeps the existing `let` and its blank checks for `customerId` and `flowId`. The `lang` and `base64Data` lines each get a `url != null` condition. When a URL is present, the parameters are appended in the same order as today. A test should check two cases: a null `url` with config, `lang` and `base64Data` set never calls `loadUrl`, and a real URL still gets all the parameters.